The activities carry redundant casts that lint flags as noise. One is the explicit Parcelable cast when the selected reservation room is put into the intent in the room reservation list. Others are casts on findViewById results. We want the code cleaned of these casts so warnings go away, with behavior unchanged.

In ResaSalleListActivity, the click handler puts the chosen item into the intent as EXTRA_SALLE. It does this with resaSallesList.get(position) cast to Parcelable. The comment there says ResaSalle must be Parcelable, and the form activity reads it back with getParcelableExtra. If ResaSalle implements Parcelable, and the list is probably typed with it, the cast adds nothing. putExtra already resolves to the Parcelable overload on the static type. Dropping the cast leaves the same overload, so the extra is written and read the same way. Once the cast goes, the android.os.Parcelable import is unused and goes with it.

I should check that the list's element type really is ResaSalle and that no other putExtra overload, such as Serializable, becomes ambiguous. That would break the build rather than change behavior. The same cleanup covers the findViewById casts in the other activities, which the generic return type makes redundant. A quick test should confirm the form activity still gets a non-null ResaSalle from getParcelableExtra.